The app reaches its global application context through three differently named static fields on MyApplication: instance, INSTANCE and appContext. Code uses them interchangeably, which is confusing and error-prone. Every caller should use a single, consistently named application-context accessor instead.

In ClearApkCacheListener, the APK cache clear fetches the "temp_apk" external files directory through MyApplication.instance twice. It does this once to clean it and once to read the remaining size for the summary. Elsewhere, DownActivity, UpdateCheckCallback and TbsInstallListener use appContext. SimulatorDownloadActivity, AdbWirelessPreferenceListener and WebViewUpdateActivity use INSTANCE. ClearCacheListener, LaunchVmrpListener and MrpUtils use instance. Having three names for what is probably the same application object invites drift, for example one of them left unset in some startup path.

I am standardising on MyApplication.context. Picking one of the existing names would still leave two call-site families to rewrite, so the rename costs about the same either way. Every caller only needs a plain Context for getExternalFilesDir, getSharedPreferences, getPackageManager and similar calls. For this listener the behaviour stays the same, including cleaning before measuring. MyApplication itself and the remaining callers in other files still need updating so nothing refers to the old fields. A compile of the whole project pins this down, along with a quick check that clearing the APK cache still updates the summary.